ValidationSpec's constructors cast the result of copying the rules array back to ValidationRule[] even though the copy already has that type. The redundant casts clutter the code and may trigger compiler or IDE warnings. They should go, with the defensive copy behaving exactly as before.

Both ValidationSpec constructors, the pattern one and the nameList one, make a defensive copy of the caller's checks array so that later changes to the original do not reach the spec. They do this with Arrays.copyOf(checks, checks.length) and cast the result to ValidationRule[]. The generic overload of Arrays.copyOf returns T[] with T inferred from the argument, so the cast adds nothing. It is leftover noise, probably from before generics or from a habit carried over from clone().

The fix is to drop the cast in both places and keep the copy itself, because removing the copy would break the guarantee the comment states. Behaviour does not change: a null checks array still throws at checks.length, and an empty array still copies to an empty array. Other files in the project probably hold similar redundant casts and still need a look. A test should check that changing the caller's array after construction leaves the spec's rules unchanged.